Moving the caret or changing the selection in the editor view rebuilds the whole text layout, as if the text itself had changed. Every key press does the same, even arrow keys that change nothing, and so does every handled shortcut. On long documents this makes caret movement and selection sluggish for no reason. Layout should be rebuilt only when the text is actually edited. Cursor and selection changes should only trigger a redraw, and the caret, selection and hit-testing should stay correct after edits.

Today the Watcher in EditorView treats CursorSpan insertions, removals and replacements the same way as edits: all of them call changed(), which sets engine.dirty. On top of that, the key handler sets engine.dirty after every runUserAction, and LayoutEngine does the same after any ShortcutHandler reports it handled the event. onMeasure, onDraw, draw, findRendererAt and findLineAt all check dirty or a null rootRenderer and then call invalidateLayout(true). So a plain caret move leads to a full forced relayout on the next measure or draw.

The cause is that dirty is being used both to mean "text changed" and "something needs repainting". Edits already reach changed() through the EditListener side of the Watcher, so text changes get marked dirty without help from the key or shortcut paths. For span callbacks on CursorSpan, a simple invalidate() is enough, because the caret and selection are painted at draw time with caretPaint and selectionPaint. I could keep the explicit dirty checks at the call sites and only drop the extra dirty writes. I would rather call invalidateLayout(false) everywhere and let the engine decide whether anything needs rebuilding. Before relying on that, I need to confirm that the non-forced path still builds a layout when rootRenderer is null and rebuilds when dirty is set. The first draw and the first hit test depend on it.

One risk is any renderer that bakes the cursor or selection into its layout instead of reading it at draw time. If one does, the selection would go stale. Those renderers still need a look. I also need to make sure no key action or shortcut changes the text in a way that bypasses the edit listener, because without the blanket dirty flag such a change would leave the layout out of date.

Tests should show that moving the caret or extending the selection redraws without rebuilding the layout. Typing, cutting and pasting should still rebuild it. The first onMeasure, onDraw, findRendererAt and findLineAt on a fresh view should produce a layout, and hit-testing right after an edit should use the new lines.